Cancelling a log check does not really stop it. The cancel only ends the current phase, so the remaining phases of the check still run after "The check was cancelled." and the check database stays open. A later check can then start in a bad state. Also, when a file's check hits an error in the Tief or GT phase, it reports an error and then a normal final result as well, so one file counts twice in the summary. A cancel should end the whole run and leave nothing open. Every file should give exactly one result, so the Errors, Checked and No errors lists stay correct.

In the CheckLog state machine, each phase (Dups, Fehlt, Tief, GT) handles a cancel by posting CheckLog_Fin with 3 and then jumping to the state just after its own loop (92, 131, 167, 211). So only that phase ends. Later phases still walk their lists and can post findings, and sql_Check is not closed on that path. Errors work similarly badly. State 216 posts result 1 when _varerr is set, then falls through to state 220. State 220 posts the final 4 or 0 based on the list sizes, so an erroring file produces two results. Result 1 is also posted while sql_Check is still open.

The fix is to make every cancel close sql_Check and go straight to the end state 225, so that Exit really ends the sub. For errors, I won't patch the two-post flow. State 216 will no longer post anything. The branch at 220 will check _varerr first and send it to 218, which posts 1 and ends. Otherwise it takes the 4/0 choice as before. That gives one result per file, and the error is reported after sql_Check is closed, so the next file's check does not share that connection. The comments in the Fehlt loop and at the cancel case need to say the run ends, not the phase.

Edge cases: a cancel in the very first phase must still leave sql_Check uninitialized and the log table empty. A file with findings but no error must still give 4. listeGT still does not count toward 4.

The tests should pin this down. The cancel test needs a database with a Dups group before the Fehlt rows, so the cancel is hit in the first phase while a later phase still has findings to show. It should expect "1 2" and then the cancel message, check that sql_Check is uninitialized and the table is empty, and then run a fresh check to show the next run behaves normally through to "Checked:". The error test should run a file without a log table alongside a faulty file and a clean one. It should expect a single finding line and then a summary listing each file exactly once, under No errors, Checked and Errors.